The lock screen service keeps listening for phone calls even after it has been dismissed and has stopped itself. This leaks the listener and may let call events act on a dead service. Once the service is destroyed, call-state listening should end.

Right now DisplayService's listenForCalls creates a CallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to unregister it. The registration therefore outlives the service. I'll keep the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE. onDestroy is the right place because the service can end along paths other than the dismiss button, and the system always calls it.

One edge case I still need to check is whether onDestroy can run before listenForCalls, which would leave the field null. That path needs a look before I rely on it. In the existing LockScreenTest that dismisses the overlay and asserts isStoppedBySelf, Robolectric doesn't call onDestroy itself. So the test calls service.onDestroy() by hand, standing in for the system, and then checks that the shadow TelephonyManager's event flags are LISTEN_NONE.